In the crocodile's melee attack method, the result of the damage call is stored in a local called `flag`, and that name says nothing about what it holds. The same method exists across many mob classes, some with `flag` and some with `attacked`. The goal is one clear, shared name that reads as "did the hit land", so each attack method says what it does. Behaviour must not change.

In EntityCrocodile, func_70652_k calls func_70097_a on the target with the mob damage source and the attack-damage attribute truncated to an int. It keeps the boolean result in `flag`, runs func_174815_a only when that is true, and returns it. The logic is correct, but `flag` hides the meaning, and the comment "Runs only if the hit actually landed" is doing the naming's work. I'm renaming the local to `hit` because it matches that comment and is short enough for the condition and the return.

I'm using `hit` in every sibling attack method: shark, piranha, both penguins, and the swimming crocodile, whose local is `attacked` today. That way the same pattern reads the same in every class. The goats get more descriptive names for their other locals as well. This is only a rename, so the truncating cast, the damage source and the return value stay exactly as they are. No new test is needed beyond confirming that the code compiles and that a crocodile attack still deals whole-number damage and returns the same result.